The analytic selection category page fragment still imports a set of symbols from their old homes. Some come from the sollevel packages, and others are aliased imports: `RequklerAdapter as CellAdapter`, `BundleCompat as ParcelableBundles`, `SolleVelContentType as ContentType`, and `DependencyProvider` from `app.dependency`. These types now live under the analyticselection packages or under new direct names. The fragment should reference them at those locations so it builds against the current module layout. This matters because many other fragments are being moved onto the same names at the same time.

Right now this fragment pulls its navigation screen, DI feature class, view-state model, page screen and view model from `inv.feature.infoservice.sollevel.*`, while its binding and cells already come from `inv.feature.infoservice.analyticselection.impl`. That split suggests the feature was moved into the analyticselection package and these imports were never updated. I'll point each one at the matching analyticselection path: `RegularNavigationInstrumentScreen` under api, and `SolleVelFeatureImpl`, `CategoryInstrumentViewState`, `RegularSelectionCategoryPageScreen` and `RegularSelectionCategoryViewModel` under impl. `SolleVelFeatureImpl` keeps its class name; only its package changes.

The aliased imports are the other half of the problem. The code uses the names `CellAdapter`, `ParcelableBundles` and `ContentType`, which today come from aliases on `RequklerAdapter`, `androidx.core.os.BundleCompat` and `SolleVelContentType`. Other fragments are dropping the adapter alias in favour of a real `inv.requkler.CellAdapter`. So I can import the real names instead of editing every call site: `inv.requkler.CellAdapter`, `parcel.ParcelableBundles`, and a `ContentType` in the analyticselection presentation model package. Likewise `DependencyProvider` comes from `dependency.DependencyProvider` instead of `app.dependency`. Keeping the local names unchanged means the fragment body needs no edits, as long as the new types expose the same members.

That condition is the risk. I still need to check that `ParcelableBundles` offers the same static helpers this file calls on the current `BundleCompat`, and that the new `ContentType` has the same entries the fragment branches on, especially if any `when` is exhaustive. The same goes for `CellAdapter`'s API compared with `RequklerAdapter`. A compile of the module is the real check. Beyond that, I'd want a fragment test that opens the page with arguments, so argument parsing and cell rendering per content type still work.